The earnings graph draws its scale labels and bars in the wrong place whenever the view is not at its parent's top-left corner: both end up shifted by the view's own position, and the labels can fall off-screen. The scale also skips the first interval, so 2300 yields labels $0, 1000, 1500, 2000, 2500 with no $500. Labels should start at the first interval and everything should render within the view.

In onLayout I build barGraphRect from left, top, right and bottom, but those values are the view's position in its parent. The canvas passed to onDraw uses the view's own coordinates, so every bar and label is offset by the view's position. drawXAxis has the same problem: it starts the label baseline at getTop(), a parent coordinate, and at the top edge, so the text would sit above the visible area anyway. I'll build the rect from zero: yAxisWidth and xAxisHeight for the origin, right - left - 16dp for the right edge, and bottom - top for the bottom. I'll set ptCursorY to textSize so the baseline falls one text height into the label strip. I could translate the canvas by -getLeft()/-getTop() instead, but that only hides the mix-up. Expressing the rect in local space keeps every draw call consistent.

The axis loop hardcodes 1000 as the first label after $0, so a largest value under 1000 gives only $0. Starting at intervalSize and stepping by it fixes that, and the comment should now list 500 for the 2300 case. A test should check that 2300 produces $0 through $2500 in steps of 500, that barGraphRect.left equals yAxisWidth whatever the left offset, and that its width stays the same when the view is moved.